The assets screen that lists a wallet's favorite tokens, their prices and the wallet avatar calls its networking and image libraries through short, unclear names such as `.a(...)`, `c.b_2`, `c.l` and `com.a.a.c_2.b(...)`. These names do not match the public Retrofit and Glide APIs the rest of the app is moving to, so the screen is hard to read and probably will not build against the real libraries. The screen should use those libraries' standard calls and the app's current callback and API-client names. Loading, refresh and avatar display should behave exactly as they do today.

The fragment does three things with libraries. It requests favorite tokens through `api.getFavoriteTokens(params)`. It loads prices through `ApiClient.getPriceApi().getPrices(symbols)`. It draws the avatar through a chain starting at `com.a.a.c_2.b(App.getInstance())`. The two requests start with `.a(new ApiCallback<...>())`. Each callback overrides `onFailure` with parameters typed `c.b_2<T>` and `c.l`, and in those handlers the code logs the error code and calls `stopRefreshing()`. Those names don't say what they are. The other activities being converted map the same shapes onto `retrofit2.Call.enqueue`, `retrofit2.Call`/`retrofit2.Response`, and an `ApiCallback.onError` override, so this fragment needs the same mapping or it will fall out of step with `ApiCallback`.

I'll change only the names and keep the behaviour. The `onSuccess` bodies stay as they are, including their `hasCache` handling. The error handlers keep logging the code and stopping the refresh. I'm using fully qualified `retrofit2.Call` and `retrofit2.Response` inline, as `TransferDetailActivity` and `TransactionListActivity` do, so the import block stays untouched. The price call moves to `ApiClient.getMarketApi().getPrice(symbols)`. I still need to confirm that accessor exists on `ApiClient` and that it returns a call yielding `PriceListBean`, or the generic callback won't line up. The avatar chain becomes `Glide.with(...).load(act.avatarPath).apply(RequestOptions.circleCropTransform()).into(img)`. I'm reading the old `com.a.a.g.e.b()` as the circle-crop option. That is probably right, but it is worth checking on screen that the avatar still renders round.

`onError` has to really override the abstract method in `ApiCallback`. If the name or the parameter types drift, the `@Override` annotation stops the method from compiling, so it cannot quietly become a plain extra method that leaves failures no longer ending the refresh spinner. A test should force a failed favorites request and a failed price request and check that `stopRefreshing()` is reached. It should also check that a successful response with `hasCache` false is still treated as empty.